The print preview component no longer builds on current JDKs because it relies on the old internal JPEG encoder, so saving pages as JPEG and the slide-show export are unusable. Its page, margin, header and footer settings still go through an older paper-size helper, while the printable pages and the preview dialog already use the shared page layout model, so the two can disagree. A few small faults also need fixing: an empty HTML file name turns into a bare separator path, and decoding an empty string hangs forever. The public setters and getters must keep working unchanged.

Today `saveAsJpeg` opens a `FileOutputStream` and hands it to `JPEGCodec.createJPEGEncoder(out).encode(image)`. That class sits in `com.sun.image.codec.jpeg`, which newer JDKs no longer ship, so the file fails to compile. The standard replacement is `javax.imageio.ImageIO.write(image, "jpg", new File(fileName))`. It opens and closes the file itself, so the `FileOutputStream` import and the manual `close()` can go. It still throws `IOException`, so the existing catch stays as it is. I also need to check that a `TYPE_INT_RGB` image encodes cleanly. An alpha channel can make the JPEG writer complain, but the preview images are probably RGB or grey.

The larger job is the settings store. Every property accessor on `PrintPreview` delegates to `DefaultPaperSize` and its `defaults` instance, and the printing code is moving to `PageLayout` with `PageLayout.defaults`. I will repoint each call at the matching `PageLayout` member and keep the public signatures, the defaults substituted for null or `UNSET_VALUE`, and the `firePropertyChanged` keys as they are. The mapping is mostly one to one. Fonts go to the header and footer font accessors. The six object and label slots go to header and footer left, center and right. The two int margin slots go to header and footer line style. Padding, spacing, leading and trailing become left, right, top and bottom margin. Title becomes `buildSymbolTable`. The page-format round trip goes through `createPageFormat` and `applyPageFormat`. A couple of targets have unclear names: `getPageWidth` and `createPanel` read `getBodyHeight`, `setLeftOffset` goes to `setScale`, and `setRightOffset` goes to `setOrientation`. I want to confirm those against what `PageLayout` actually returns before I rely on them. The static calls for paper size, printer settings, clearing the current date, page count, the shared `lock` and the licence check move across unchanged in meaning. I am only renaming the owner of the licence call and leaving its logic alone.

Going through a single layout object matters because `PrintablePages` and `PreviewDialog.renderImage` already draw from `PageLayout.defaults`. If the setters on the component fed a different holder, the preview and the printed output would not reflect what the user configured.

There are three smaller fixes. In the HTML export, `htmFileName` gets `File.separator` appended whenever it does not end with one. That includes the empty string, which then becomes a root path. I will append only when the name is non-empty. In the character helper, an input shorter than two characters falls into a `while (cs.length == 0)` loop that never ends for an empty string. I will return the empty array straight away along with the arrays of two or more. The one-character case keeps its existing handling, and I will not touch what the table entries contain. Finally, where a `ClassNotFoundException` currently becomes a `NoClassDefFoundError`, I will return null. Every caller of that helper needs a look to make sure a null is handled and not dereferenced.

Nothing else in this class should need to change. `DefaultPaperSize` probably has no other users once this file is moved off it, but I still need to check that before it can be dropped.

For tests: `saveAsJpeg` should produce a file that `ImageIO.read` can read back at the same dimensions. The export should cope with an empty HTML name without producing a separator-only path. Decoding an empty string must return promptly. Each setter and getter pair should round-trip through `PageLayout.defaults` and fire its property change. `getPageFormat` should return what `setPageFormat` stored.